The save-result messages in the project save callback fetch their strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift. The messages should point to named string resources so that the right "saved" and "save failed" text keeps showing.

When a save finishes, ProjectSavedCallback dismisses the loading view. On success it shows a LoadingDialog3 whose message comes from getString(2131689982), dismissed after 1000 ms. On failure it shows a toast from getString(2131689980). These literals only match the current build's generated R table. A reader cannot tell what they mean, and renumbering would quietly show the wrong text or throw. The fix is to import com.calvinia.cartoon.R and use R.string.saved and R.string.save_failed. I would not add constants or a lookup helper, because the generated R class is already the source of truth.

The same failure ID appears in SaveGifRunnable and SaveFailureTask, so those should use R.string.save_failed too. Other numeric IDs elsewhere (export failed, photo unavailable, load error, network unavailable) get the same treatment. The control flow and the 1000 ms delay stay the same. A test should check that both branches resolve to the expected named strings.